The view binding classes for the image crop screen and the fullscreen image screen keep their clicked views in fields with opaque numeric names. When reading the binding or its unbind path, you can't tell which field holds the done button and which holds the back button. The fields should have descriptive names so the code is readable, while binding and unbinding behave exactly as they do today.

In the crop activity's binding, the constructor looks up R.id.done and R.id.back with Utils.findRequiredView. It stores each view in a field and attaches a DebouncingOnClickListener to it. Unbind later clears both listeners and nulls the fields, so the views stop referencing the activity. The fields are called view2131296639 and view2131296352. Nothing in those names says that the first is the done view wired to onDoneClick and the second is the back view wired to onBackClick. The fullscreen image binding has the same problem with view2131296355 for its back_btn.

I'm going to rename the fields only: doneClickView and backClickView in the crop binding, and backButtonView in the fullscreen binding. I'm not going to restructure the binding, for example by dropping the fields and fetching the views again in unbind. Unbind needs the exact view instances that got the listeners, and the existing comments describe that purpose. Every use of a field is in the same class: the declaration, the assignment right after the lookup, and the setOnClickListener(null) and null assignment in unbind. So each rename has to cover all of those places consistently, or the class won't compile. Since the fields are private, nothing outside should reference them, though a quick search is worth doing. The behaviour doesn't change. A check should still confirm that unbind detaches both listeners and that the click handlers still fire after binding.